The base page class and the network task classes that the profile edit page builds on now use different names for their hooks and for the image upload task. As a result, the page no longer compiles against them. Its overrides and imports should match the current names. Avatar, birthday and save behaviour must stay exactly as it is, and the page must stay consistent with the other pages built on the same base.

ProfileEditPage extends BaseCarInTask and overrides getLayoutResId, bindViews and setupViews. It calls registerHandler and overrides onImagePicked, and it imports UploadImageTask from UserRequests. Every override carries @Override, so once the base API uses getLayoutId, initViews, initListeners, addMessageHandler and onResult, and the task moves to UserTasks, this file fails to build. I could keep the old names as deprecated aliases in the base class. I'd rather not: the sibling pages (CityPicker, NicknameEditPage, FeedbackPage, ComplaintReasonPage, FavoritesPage) are moving to the same names, and two naming schemes for one lifecycle would just invite mismatched overrides.

The edit is a rename only. The method bodies stay the same: R.layout.an, the two findView lookups, the save listener, the ProfileRefreshListener handler and the adapter setup. The one place to think about is onResult. It is a more generic name than onImagePicked and probably receives results that are not image picks. The existing guard already covers this: a missing "all_path" array or any count other than one leaves the avatar unchanged, so unrelated results should be harmless, though I still need to check who calls onResult. A test should confirm that the page inflates and binds its views, and that the handler still refreshes the list after a (1, 0) message. It should also confirm that a bundle with exactly one path starts an upload, while zero or several paths start none.